GeneralTermsEnabledProvider implements Function0 as a raw type, and its invoke returns Object. As a result, the Kotlin fragment that uses it for a lazy boolean flag cannot get a Boolean without casting. The provider should declare that it produces a Boolean so the flag is typed correctly.

Right now GeneralTermsEnabledProvider implements raw Function0, and invoke() returns Object. What it actually yields is the boolean read from the terms fragment's arguments. Missing arguments and a missing key both come back as false, because getBoolean defaults to false. TermsAndConditionsFragment feeds this provider straight into `lazy(...)` for companyBillingFlag, and that property is also becoming non-private. With a raw Function0, Kotlin sees the lazy value as Any rather than Boolean. The sibling vatCodeFlag needs an explicit `as Boolean` cast for exactly this reason. The CheckoutStatePresenterFactory is getting the same treatment: it moves from raw Factory to Factory<TermsAndConditionViewModel>.

The fix is to parameterize the interface as Function0<Boolean> and narrow invoke() to return Boolean. I prefer that over adding a cast at the call site, because it lets companyBillingFlag infer Boolean directly. The body stays the same, and the boolean just gets boxed. A test should check that invoke() returns false when there are no arguments and when the key is absent, and true when the key is set.